Reading a rune book's id currently renames the stack to "Unknown Rune [rarity]", wiping out any name already on it, whether the player gave it on an anvil or the creative tab listing set it. Existing names should survive being read, and only unnamed books should receive the placeholder.

Right now readRuneBookId calls sanitizeRuneBookName every time it returns a non-blank id. That method only returns early for a null or empty stack or a blank or null id. Otherwise it looks the rune up in RuneRegistry and, for a registered rune, overwrites the custom name with the unknown placeholder. Since the read happens whenever the book's id is queried, which probably includes the tooltip path, a book renamed on an anvil loses its name. So does a creative-menu book that ModItems names after the rune. The fix is to add one more early return: skip when the stack already has a class_9334.field_49631 component.

I could have added a flag to readRuneBookId instead. But the call sites have no way of knowing whether the name is player-set, so checking the component is simpler and covers every caller. The side-effect comment in readRuneBookId and the one in ModItems both describe the old overwrite and need rewording. A test should give a stack a custom name, run the tooltip or read path, and check that the name is still there.